The dag cursor still depends on the old in-house proto runtime for its byte containers and message parsing, while the rest of the code is moving to the standard protobuf library. It needs to use the standard library types throughout. A second problem blocks traversal by name: looking up a link on a node throws a ClassCastException as soon as the node has any link, and never matches the requested name. The lookup should return the first link with that name and fail with the existing "not found" message only when no link matches. The cursor's inherited base-class helpers also need to follow their new names.

Right now the cursor works against the old runtime. parseNode hands the node's data bytes to the generic Message.parseFrom with a default instance and casts the result. childrenFrom builds inline slices from ByteArrays.checkRange and ContextKey, and returns ByteArrays.EMPTY when checkRange gives zero. throwLinkNotFound is clearly broken. It loops over node.links, and on the first link it throws ClassCastException without looking at the name, so it only reaches the IllegalStateException when the node has no links at all. Name-based descent can't work as it is.

I'll move the cursor to com.google.protobuf. parseNode becomes UnixFsData.parseFrom(node.getData().toByteArray()). That call throws the checked InvalidProtocolBufferException, so I'll wrap it in IllegalStateException. That keeps the method signature unchanged and still fails loudly on a corrupt block, and callers don't have to handle a checked exception. throwLinkNotFound walks getLinksList(), compares name.equals(link.getName()), and returns the first match. Putting name on the left means a link with no name can't cause trouble. The method now returns the link, typed as AbstractMessage, so callers can use it. The existing "not found" message stays as it is. The name throwLinkNotFound no longer describes what the method does, but renaming it would spread the change further, so I'm leaving it for now.

For childrenFrom I'll return ByteString and use data.substring(byteStart) in place of the hand-built range check. ByteString already gives back its shared empty instance when the slice is empty, which keeps the old EMPTY behaviour for a start at the end. A start past the end or below zero will now throw ByteString's own index exception. I'm not sure how the old checkRange call handled those cases; its arguments read oddly, so I'll check callers for any that depended on it. Cases 0 through 2 still return inline bytes, and every other ordinal still throws IllegalStateException.

The base class is now com.umeng.commonsdk.CompatUtils, and the helper toString calls is appendSimpleName. Both references have to change together with that class. Other users of these methods, such as BlockLoader and the discovery code, probably need to accept the new return types. Tests should check that throwLinkNotFound returns the matching link even when it isn't first in the list, that it picks the first of two links with the same name, and that it throws IllegalStateException when nothing matches. They should also check that childrenFrom at an offset returns the right suffix and an empty result at the end, that a node type with ordinal above 2 throws, and that malformed data bytes make parseNode throw IllegalStateException.